The customer form's save path relies on an unclearly named helper, a_2.x, in an unrelated support package to decide whether the address field is empty. It also references the customer-update callback by a name and package the project is moving away from. The emptiness check should be readable in place, and the form should use the current callback, with save behaviour unchanged.

When editing a customer, CustomerFormClickListener copies eteAddress into customerRaw only when a_2.x(activity.eteAddress) is false. A new customer always gets its address copied. The helper's name says nothing, and other screens such as CustomerDetailFragment, DispatchingClickListener and IncomeProductsFragment are being switched to a direct check. I'll use the same form here, testing whether getText().toString() is empty, so all validation reads alike and no longer depends on that support-package class. I need to confirm whether a_2.x trimmed whitespace or handled a null text. The direct check doesn't trim, so an address made only of spaces would now be copied. That is the edge case a test should pin down, along with an empty field leaving the address unset on edit. The nearby comment still names a_2.x and probably needs rewording.

The update request is enqueued with rest.UpdateCustomerCallback. The import becomes callback.CustomerUpdateCallback, built with the same presenter, id and customerRaw. I'll check that its constructor signature and presenter handling match before relying on it.